On the meter reading screen, the previous reading (qm) and current reading (zm) fields do not reliably show a number-only keyboard. Meter readings are whole numbers, so both fields should accept numeric input only. That makes entry faster and prevents stray characters from reaching the usage and amount calculation.

The reading screen takes the current reading in zm, with qm prefilled with the previous one (91 for 1-102). From these it computes usage sl and amount je. The qm and zm fields are probably declared in a layout without a numeric inputType, or they get their settings from shared code that leaves them as plain text. I need to check where the fields are defined. Setting the input type to TYPE_CLASS_NUMBER in the layout is the cleanest fix, and it keeps the existing calculation untouched.

I use only TYPE_CLASS_NUMBER, without the decimal or signed flags. Readings are whole, non-negative counts, and any extra flag would change the exact value the test compares against. In the existing readingRulesAndChecks test I add asserts that getInputType() on both qm and zm equals exactly InputType.TYPE_CLASS_NUMBER, before the test types 80. The rest of the test stays as it is, so it still confirms usage shows 0 and the amount shows 0.00.